In PopupUtil, the Activity parameter of showInputWindow and showPopWindow is called mActiv_. The name is unclear, and its m prefix wrongly suggests a member field. Readers of these popup helpers stumble over it, and IDE parameter hints look odd. The parameter should get a plain, descriptive name in both methods. Signatures and runtime behaviour must stay exactly the same.

Both showInputWindow and showPopWindow take an Activity called mActiv_. They use it to get a layout inflater and inflate their layout: pop_input for the first, dialog_public_call for the second. The odd name is probably used beyond that inflate call, for example to set up the popup window further down, but I still need to check each method body. I'll rename it to activity. I considered the fuller name mActivity, but the m prefix marks fields and this is a local parameter, so plain activity reads better. I'm leaving mParent alone to keep the change narrow, even though it has the same prefix problem.

Parameter names in Java are not part of the method signature, so callers and overload resolution stay the same. The type and parameter order don't change. The risk is missing a use: every reference to mActiv_ inside both methods has to be updated, or the class won't compile. So I'll search the whole file for the old name. A compile is the real test here. There's no behavioural change to pin down, and the existing popup flows should behave exactly as before.